The trust score screen crashes when the load callback delivers no data, or delivers data whose item list is missing. In those cases it should stop the loading indicator and carry on without failing, leaving the grid empty rather than bringing the app down.

Right now the onSuccess callback hides the loading indicator and hands the TrustScoreOutput straight to bindOutput. There, output.list goes directly into adapter.setItems, followed by notifyDataSetChanged. If output itself is null, bindOutput dereferences it and throws. If output.list is null, the adapter probably fails when the grid asks for its count, because the comment says the adapter keeps the list itself rather than a copy. Either case can probably come from the network or from the cache path marked by fromCache.

I'll guard both places. In onSuccess, after hideLoading, a null output simply returns, so the indicator still goes away. In bindOutput, a null list is replaced by a fresh empty ArrayList of TrustScoreOutput.ListItem, so the adapter always holds a real list it can own. I'll check that ArrayList is imported. A test should feed both a null output and an output with a null list, and check that nothing crashes, loading is hidden, and the grid shows zero items.